Routing a graph with edge groups temporarily registers data providers under several keys: port candidates, edge descriptors and others. The existing tests only check that these keys are empty again when the caller had nothing there. Nothing checks the case where the caller already had their own provider under one of those keys. If the routing step replaced it and then removed or dropped it, the caller's later layout passes would silently lose data. I want a test that guarantees that every such caller-owned provider is back, as the same instance, after routing.

The current tests end with assertions that `SOURCE_CANDIDATES_KEY`, `TARGET_CANDIDATES_KEY` and `EDGE_GROUP_KEY` are null after routing. That covers only a graph that started without providers there. The other case is a caller who already registered something under a key the edge-group handling overwrites. For that case the right result is restoration, not removal. I still need to check in the production code whether the cleanup remembers the previous provider or just removes the key. Either way, this test should pin the expected behaviour.

I don't want to hardcode which keys the extension touches; the edge descriptor key is among them, but the set can grow. So I subclass `LayoutGraph` anonymously and record every key passed to `addDataProvider`. A first `route(g)` on two edges grouped through `SOURCE_GROUP_KEY` teaches me the keys. Every recorded key that is null again afterwards was added and cleaned up by routing. I register a fresh `EdgeMap` of my own under each of those keys and route again. I leave out `EDGE_GROUP_KEY`, because a provider there is probably read as grouping input, and an empty one would change what is being tested. I must iterate over a copy of the recorded list, since my own registrations go through the same overridden method and append to it.

Then I assert two things: `assertSame` for each key, so a copy or wrapper left in place counts as a failure, and exactly 6 keys. The count keeps the learning step from quietly collecting nothing, which would make the loop pass vacuously. It also flags any change in the number of keys routing fills.